The Java artifact editor handle produces "unnecessary cast" compiler warnings where it asks the editor part for its IGotoFragment and EditModel adapters. getAdapter is generic, so these casts add nothing. We want the file to compile cleanly without warnings and with behaviour unchanged.

Right now two call sites cast the result of getAdapter. One is in the goto runnable, which gets an IGotoFragment from getEditorPart(). The other is in the save path, which gets an EditModel. The platform's IAdaptable.getAdapter is probably declared generically, returning T for a Class<T> argument, so the compiler already infers the right type and flags each cast as redundant. Removing the casts keeps the same static types for gotoFrag and model. The null check on part stays, so a closed editor still leads to a null gotoFrag, and the runtime behaviour does not change.

I am not adding @SuppressWarnings. Suppressing would hide the warning, but the code would stay noisy and would also mask casts that really are wrong. The other casts in these methods, such as the String cast on the request parameter, come from a different API, and whether they are needed still needs a look. No new test is required. A clean compile with no unnecessary-cast warnings in this file, plus the existing goto and save behaviour staying as it is, covers this.